Two problems in the WMTS tile provider. When several tile tasks wait on the same parent-tile lock, releasing it wakes only one of them, so the others can stall. Also, service URLs that start with "https://" get "http://" glued on in front, which breaks the request. Both need fixing so tiles load reliably.

In releaseLock, the parent tile id is removed from parentTileLock and then notify() is called on it. More than one task can be waiting on that monitor, for different parent ids or for the same one. A single notify wakes an arbitrary waiter, maybe one whose id is still held, and it goes back to waiting. The task that could actually proceed is not woken by that notify. Since each waiter already re-checks the set in its loop, notifyAll() is the right call: every waiter wakes, checks again, and only the ones whose id is free continue. The cost is a few spurious wakeups, which is fine for a small set. I should update the comment to talk about tasks in the plural.

For the URL, modifiedServiceUrl only checks for HTTP_PREFIX, so "https://host" becomes HTTP_PREFIX followed by "https://host". I'll accept an "https://" prefix as-is and still add HTTP_PREFIX to bare hosts. Tests should cover: two waiters on different ids both finish after their releases; an https URL stays unchanged; a bare host gets HTTP_PREFIX. The check is probably case-sensitive, so an uppercase scheme would still get the prefix.